The item-click callback interface in com.solrino.base.mvp is called CommentView. That name is misleading. Adapters across the app use it for member grids, guard styles, leaderboards, community lists and payment dialogs, and most of these have nothing to do with comments. It should carry a neutral name that says it handles item click events, so readers stop mistaking it for a comment-specific MVP view.

Right now CommentSheetDialogFragment implements CommentView alongside View.OnClickListener, CommentAdapter2.CommentItemListener, LoadingView and OnLoadMoreListener. It also passes itself to adapter.setOnItemClickListener with a cast to CommentView. The setter's name and the anonymous classes elsewhere that override onItemClick and onItemLongClick show that the interface is only an item click and long-press listener. Its name sounds like an MVP view contract for comments, which is the problem. I'm renaming it to OnItemEventListener in the same package. That keeps its role clear and fits the existing setOnItemClickListener API without touching method signatures.

This file needs only three edits: the import and the implements clause, plus the cast at setOnItemClickListener. The cast exists to pick the right overload, or to distinguish it from CommentItemListener, so it has to name the new type. Every other user has to move at the same time, because the old type disappears. That covers the group, guardian, leaderboard, community, chat-room and comment fragments. BaseRecyclerAdapter's setter signature probably needs a look too. No behaviour changes, so the main check is that the project compiles and that item clicks still reach onItemClick in this sheet.